The detail-screen binding class for layout 2131558636 still extends a project-local base, bindingsupport.BindingBase. It takes its null-annotations from an `annotations` package and its default component from bindingsupport.BindingComponents. Sibling bindings are being moved onto the standard AndroidX data binding library, and this one falls out of step with them. It should sit on the AndroidX base class, use AndroidX nullability annotations, and get its default component the way AndroidX does. Its public fields, factory method names and layout id must stay the same, so callers keep working unchanged.

Today DetailScreenBinding3 is an abstract class extending bindingsupport.BindingBase. It holds a long list of final view fields, from the five buttons and the app bar down to textLabel1 through textLabel28, the toolbar and the ViewPager2. Each field is marked @annotations.NonNull. The static factories are inflate, inflateWithAttach, inflateWithDefault, inflateWithComponent, bind and bindWithComponent. They get a default component from bindingsupport.BindingComponents.getDefaultComponent() and delegate to BindingBase.inflateLayout or BindingBase.bindLayout, always with layout 2131558636. What the bindingsupport and annotations packages really are is unclear from their names. The sibling bindings I am migrating make the same kind of move from their own odd bases (for example e3.P_2) to AndroidX. So the need here is consistency: this class should rest on ViewDataBinding like the rest.

The mapping is mechanical. The base becomes ViewDataBinding, and every @annotations.NonNull and @annotations.Nullable becomes the androidx.annotation version. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same argument order (inflater, layout id, root, attach flag, component), and binding goes through ViewDataBinding.bind(component, view, layoutId). That order matches what bindLayout and inflateLayout took, so the call sites keep their shape and only the target changes. I keep the androidx imports in one block after the material imports, the same placement the sibling CheckableItemBinding2 uses.

I considered keeping BindingBase as a thin adapter over ViewDataBinding and only swapping annotations. That would leave two base types in play and hide which library does the inflation. It would also diverge from PlanDetailsBinding, NameToggleBinding and CheckableItemBinding2, which all extend ViewDataBinding directly. I also keep the factory method names and their @Deprecated markers as they are. inflateWithDefault, inflateWithComponent and bindWithComponent stay deprecated, and inflate, inflateWithAttach and bind stay the non-deprecated entry points, so no caller needs to move.

The main hazard is the layout id. The comment in inflateWithDefault says that it, inflateWithComponent and bindWithComponent must all name the same layout, or the entry points would yield bindings for different layouts. I keep 2131558636 in all three and the class doc unchanged. The casts to DetailScreenBinding3 still assume the library returns this type for that layout. That depends on the generated mapper registering a concrete subclass for 2131558636, so the registration needs a look. The constructor body, which assigns the fields including footerContainer, stays as it is. It probably calls super(obj, view, i), and that only works if the ViewDataBinding constructor takes the same arguments, so I need to confirm it.

Other things have to change with this. Concrete subclasses of DetailScreenBinding3 probably override methods that BindingBase declared, and they must now satisfy ViewDataBinding's abstract methods instead. Those need checking. If nothing else uses bindingsupport.BindingBase, BindingComponents or the annotations package after all bindings move, those can go later. I will leave that until the remaining files are migrated, because further bindings still change alongside this one.

A test should check that inflate with a plain LayoutInflater returns a non-null DetailScreenBinding3 whose views are populated, for example toolbar, viewPager and textLabel28. It should check that inflateWithAttach with a parent and attachToRoot true really attaches the root to that parent. And it should check that bind on a view inflated from 2131558636 returns an instance of this class, not a cast failure. That last case proves that the inflate and bind paths agree on the layout and that DataBindingUtil's default component is wired through.